The main dependency-injection module is hard to read and maintain. Its imports and types use short, opaque names such as g.b.k.d, n_2.h_2, o.c.a.m0.x and j.z.d.j_2, so it is unclear which activity type, scope, binding kind or helper each one means. I want the module written against the real public APIs of AndroidX, the Kotlin runtime and Kodein. It must keep the same "MAIN_KODEIN_MODULE" registration and the same lifecycle-scoped HomeViewModel binding. The sibling chat and home modules and the fragments that use them need the same treatment, so the project reads consistently.

Right now the module builds a Kodein module named "MAIN_KODEIN_MODULE" whose configuration block is the stateless MainBindingsConfigurator.INSTANCE. configure binds HomeViewModel, typed through MainViewModelToken, as a scoped singleton. Its scope is the value stored in AndroidLifecycleScope.c. Its context type comes from MainDialogToken, which is a token over the opaque type d. The creator is MainViewModelFactory. That factory pulls an Application out of the container, wraps it in HomeViewModel.HomeViewModelFactory, and asks a provider built from the context for HomeViewModel.class. All of this works, but every step goes through names like j0.a, n_2.b.c, q, x and a0. A reader cannot tell what they are without chasing each one down.

These names map one to one onto real APIs. n_2.h_2 is Kodein.Module and n_2.b is Kodein.Builder. j0.a is TypesKt.TT and f0 is TypeReference. x is the Singleton binding and q is Scope. k_2 and l_2 are Lambda and Function1. j_2.b is Intrinsics.checkParameterIsNotNull and s.a is Unit.INSTANCE. a0 and c0 are ViewModelProvider and ViewModelStoreOwner, and d is AppCompatActivity. I plan to rename the types and calls in place: Bind, with, getScope, getContextType, getDkodein().Instance and get. I am deliberately not rewriting this into idiomatic Kotlin-DSL style. A restructure would risk changing binding order, tags or scope semantics, while a faithful rename keeps the logic identical and reviewable.

A few points need care. The module constructor currently takes a null prefix plus the trailing arguments 6 and null. With the named API I pass "" as the prefix and drop those extra arguments. That is probably equivalent to the default prefix, but I want to confirm it before relying on it. The scope value becomes AndroidLifecycleScope.multiItem, and I should check that it is the same instance the old field held. The factory's receiver becomes NoArgSimpleBindingKodein<? extends AppCompatActivity>, and its getContext() is used as a ViewModelStoreOwner. An AppCompatActivity satisfies that, so ViewModelProvider should scope the view model to the activity exactly as before.

The behavioural contracts in the doc comments must survive. invoke still casts its argument, now to Kodein.Builder, so a wrong receiver type still throws ClassCastException. It still returns Unit.INSTANCE. Editing configure still changes every container that includes this module. Singleton keeps the null reference maker and true sync flag, so concurrency behaviour does not change. I will update the comments so they name AppCompatActivity and Kodein.Builder rather than d and n_2.b.

This cannot be done on this file alone. ChatKodeinModule and HomeKodeinBinder follow the same pattern with a Fragment context, and ChatFragment uses the Lazy, LazyKodein and KProperty delegate types. All of them need the same renaming so they compile against the same libraries. In ChatFragment the property descriptor order (kodein, viewModel, adapter at indexes 0 to 2) must stay fixed. There are likely further call sites that reference the old names, and I still need to sweep the build for them.

A test should check several things. It should build a container from getModule() and confirm the module name is "MAIN_KODEIN_MODULE". It should check that resolving HomeViewModel with an AppCompatActivity context returns the same instance on repeated lookups within one activity, and a different instance for a different activity. It should check that the application instance handed to HomeViewModelFactory is the one bound in the container. Finally, it should check that invoke on the configurator returns Unit.INSTANCE and throws ClassCastException for a non-builder argument.